The coroutine and callback classes still use placeholder parameter names such as obj and obj2, and local names that just repeat the class name. Readers cannot tell which argument is the scope, which is the completion, and which is the resumed result. Give the parameters and locals names that say what they hold, across these classes, without changing any behaviour, so the code is easier to review and maintain.

In HapticFeedbackEffect, create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj. In fact the first argument of create and invoke is the coroutine scope, obj2 is the completion continuation, and invokeSuspend's argument is the resumed result that gets passed to ResultKt.throwOnFailure. The local hapticFeedbackEffect is only the fresh copy that invoke runs. I'll rename these to scope, completion, result and effect. The sibling classes get the same treatment: ProfilesInitCoroutine, BoundReference, PrefWriterLambda and ViewModelStateCallback, where a loop label also becomes search. Renaming is better than adding comments, because comments would drift while the names stay with the code.

Only names change. The casts, the dropped invokeSuspend return with Unit handed back to callers, and the phase ordinal dispatch with its NoWhenBranchMatchedException stay as they are. Comments that mention obj by name need updating so they stay accurate. Nothing new needs testing. Existing tests should still pass, and a check that invoke returns Unit and that an out-of-range phase still throws would confirm nothing shifted.